The mod's key bindings (photo, snap, rotate, whistle and the rest) don't appear in Minecraft's Controls menu. Players cannot see or rebind them, and their choices are not saved to options.txt. They should be listed and rebindable like vanilla keys. Separately, the tutorial should keep the player within its bounds every client tick while it runs.

Right now the client initializer registers network receivers and a tick handler, but it never hands the mod's KeyMapping objects to the game. As long as that is true, the keys are probably missing from options.keyMappings, so the Controls screen doesn't list them and options.txt doesn't store them. The keys already sit together in ChameleonKeys.ALL. So the fix is to loop over that array at the very start of onInitializeClient and pass each one to Fabric's KeyBindingHelper.registerKeyBinding. It has to run before the Options object is built, or the saved bindings won't load. I'll write out the fully qualified KeyMapping type inside the loop so I don't need another import.

In the tick, while a player exists, I'll call TutorialClient.clamp(player) right after TutorialClient.tick, so the tutorial's bounds are enforced after its own update. A test should check that options.keyMappings contains every entry of ChameleonKeys.ALL. It should also check that options.txt ends up with a line for a mod key such as the photo key.